The store tests are timing-dependent and can fail intermittently. Right after a click they read the store's ad count, the login snackbar, or the next started screen, even though the app may still be working in the background. Screens opened for a result also stay on the ordinary started list, so a later read can return an old intent instead of the screen the app has just opened. I want these tests to wait for what they assert and to always read the screen the app actually opened next, so they pass or fail on app behaviour rather than on timing.

StoreJobsTest has a mix of immediate assertions and ad hoc waits. The store details test checks right away that the recyclerCat adapter holds 20 items. The contact test checks the msg_login snackbar straight after clicking lyCall as a guest. For the website and share buttons it calls shadowOf(details).getNextStartedActivity() with no wait. Only the dial intent has a TestBackend.waitFor on peekNextStartedActivity. The app does its work asynchronously, so each of these reads depends on whether that work has already finished. The fix is to turn each read into a wait on the condition the test cares about.

The second problem is less obvious. Robolectric records a startActivityForResult on two lists: the for-result list and the plain started list. openRate only peeks the for-result list, and pickInFilter peeks the plain list and then calls AppDriver.follow, which takes from the plain list. Either way, one of the two entries is left behind. A later getNextStartedActivity can then return the rate or filter intent instead of the screen the app has just opened. pickInFilter also calls TestBackend.quiet() before peeking, which looks like an attempt to work around this timing.

I am moving both patterns into AppDriver so that every test file uses the same code. nextStarted waits until something has been started and then takes it off the list. startedForResult waits on the for-result list, takes that entry, and also takes the matching entry off the plain list, asserting with filterEquals that the two are the same intent. AppDriver.follow and signIn then use nextStarted, which lets AccountJobsTest and PostingJobsTest drop their local waits. I prefer this to sprinkling quiet() calls or separate waits through each test, because the pairing of the two lists is easy to get wrong and belongs in one place.

In this file, pickInFilter takes the intent from startedForResult and launches FilterStoresActivity from it directly, and the quiet() call goes. openRate becomes a single line that launches RateStoreActivity from startedForResult(details).intent. The website, share and dial reads use nextStarted. The 20-item count and the guest snackbar become TestBackend.waitFor conditions. One edge case follows from this. Because openRate now consumes the for-result entry, the later getNextStartedActivityForResult in the rating test would find nothing. So I hand the result back with receiveResult using the intent of the rate screen that is already open, rate2.getIntent(), and I need to check that this matches the original request. The rating value of 4 and the list count of 2 are then read together in one waitFor, because both change only after the result arrives and the data reloads.

Asserting filterEquals inside startedForResult is deliberate. If the app ever starts something else between the two list entries, the helper fails loudly rather than quietly shifting every later read by one. The for-result wait uses the same TestBackend.waitFor as the rest of the file, so a hang should show up as a waitFor failure and not as a null intent.

After this, the tests should still check the dial intent's tel scheme and number, the call counter in the server store JSON, the website URL, and the share chooser's EXTRA_TEXT. They should also check that the guest sees no started activity at all. Run repeatedly, none of these should depend on how quickly the background work completes.